Several business services still cast values that the framework already returns with the right type. Examples are the entity fetched from a typed id, the row from a prepared statement's firstRow, and the element from a typed iterator. CmGetMeterDetailsBS does this in several places, such as the meter configuration lookups, the register loop and the WFM option queries. Each of these casts is redundant, adds noise and draws compiler or IDE warnings. Some also keep imports alive that serve no other purpose. The casts should go so the code is easier to read and warning-free, with no change in behaviour.

In CmGetMeterDetailsBS the meter lookup pulls a MeterConfiguration_Id from the query row. It then calls getEntity() and casts the result to MeterConfiguration before reading getMeterConfigurationType(). getMtrConfigDetail does the same cast before getRegisters(). It then casts each element of an Iterator<Register> back to Register. The two WFM option lookups and the max-read-date query cast the result of firstRow() to SQLResultRow. The meter-read loop casts meterReadItr.next() to SQLResultRow as well.

These casts are redundant because the static types already line up. The Id classes are probably generic over their entity, so MeterConfiguration_Id.getEntity() probably already returns MeterConfiguration. PreparedStatement.firstRow() is probably typed to return SQLResultRow. I should confirm both signatures in the framework API, since removing a cast that was in fact needed would break compilation rather than fail quietly. The Iterator<Register> case needs no checking: the declared generic type already makes the cast a no-op. For meterReadItr I need to check its declaration, because dropping that cast only compiles if it is declared with SQLResultRow as its element type.

The approach is simply to delete each cast and leave the call chain as it is. I considered introducing a local variable for the entity, for example holding the MeterConfiguration once in getMtrConfigDetail. That would change the shape of the code more than this cleanup needs to. The aim is to keep behaviour identical and the change mechanically reviewable, so I keep the existing expressions and only strip the casts. The raw-looking iterator elsewhere, Iterator i in the person phone helper, only loses the cast on the entity. The PersonPhone cast on i.next() has to stay, because that iterator is not generic.

As for edge cases, a cast adds no null handling, so dropping it does not change what happens when getEntity() or firstRow() returns null. The notNull(sqlrow) checks still guard the WFM option results exactly as before. A cast to the declared return type can never throw ClassCastException, so no failure path disappears either. The rounding with setScale(2, 4), the trim calls and the KVAH comparisons stay untouched.

The same pattern appears across other services, and those need the same treatment. They include the estimation routines, with BillRevision, MeterConfiguration, ServiceAgreementType, FeatureConfiguration, BillSegmentRegisterRead and FeatureConfigurationOption from firstRow(), and the person phone helper. Where a cast was the only use of an entity class, its import becomes unused and should go. Examples are ServiceAgreementType and MeterConfiguration in one estimation routine, and ServicePointType, FieldServiceControl and ServicePoint in another service. For CmGetMeterDetailsBS I still need to check whether MeterConfiguration, Register or SQLResultRow remain referenced elsewhere in the file before touching its imports. Register and SQLResultRow clearly still are, as declared types.

Testing should show that the code behaves the same rather than check anything new. The project must compile, which confirms the return types really are as assumed. An existing or simple service-level test for the meter details lookup should still return the same configuration type, badge number, serial number, status and digit counts for a known meter. It should also return the same latest read date. The WFM option branch should be exercised both with a matching EXT_OPT_TYPE row and with none, so the notNull path is still covered.